When the service is created, the app's package file currently ends up writable by everyone. It should stay readable and executable by other users but be writable only by its owner, so other processes can still load it without being able to modify it.

The existing test for LiveService.create() starts the package file at rw-r--r-- and expects rwxrwxrwx afterwards. Its name says this happens through the root shell, so create() probably runs a chmod 777 on application.getPackageCodePath(). Whatever needs the file, most likely something that reads or maps it from another user, only needs read and execute access. Giving group and others write access goes beyond that.

My plan is to change the mode that create() passes to the root shell from 777 to 755. I will still set the mode explicitly rather than drop the call, because a starting mode of rw-r--r-- has no execute bits, and those are probably what the caller relies on. I also need to check for other places that chmod the same path, so they do not put back the wider mode. The test is renamed and now asserts exactly rwxr-xr-x from that same rw-r--r-- start. That pins down both parts: execute is added for everyone, and write stays with the owner only.